The preferences dialog has fallen out of step with the code around it. Category nodes now hand out filterable panels rather than the old preference pages, the category index lives with the other profile classes, and the main window is reached through a single shared instance. Besides this, attaching a node builds its page content only when that content already exists, so a page that has not been built yet is added without content. The dialog should build against the current APIs, filter pages correctly while searching, show content for every attached page, and centre itself on the main window.

Right now the search handler in PreferencesDialog treats every page as a PreferencePage and asks it `matches(val)`. That covers the profile page and every node under `prefTree.getRoots()`, which it walks with a deque. `attachPage` calls `page.getComposite()` only when `page.isCreated()` is true. That check is backwards: content that already exists gets built again, and a page that was never built gets none. `centerShell` reads the bounds of `AppWindow.getMainWindow().getShell()`, and `CategoryIndex` is imported from the old dialogs navigation package.

Most of this means following APIs that moved. `CategoryNode.getPage()` now returns a `FilterablePanel`, whose match method is `filter(val)`. So I retype the locals in the root loop and the child loop and switch every call, including the profile page's `aboutMatch`, which I assume returns the same kind of panel. The matching logic itself stays the same. Names still come from `prefTree.searchIndex(val)`, and content is still checked per page, with `getComposite()` called before filtering each child page. I also point the `CategoryIndex` import at `t3.utils.gui.license.profile`.

For `attachPage` I could keep `isCreated()` and negate it. If the panel offers `isNotCreated()`, though, I use it, since it reads directly as "build it if it isn't there". The point is that `getComposite()` now runs exactly when the content is missing.

For centring, `AppWindow` now keeps a static `instance` that its constructor sets, and `getInstance()` replaces `getMainWindow()`. `AppMode.isFallbackMode()` reports true when that instance is null, so in fallback mode `centerShell` would fail. The full dialog is probably only opened outside fallback mode, but that needs a look, and so does whether `AppWindow.getShell()` returns a real shell once the window is up.

Tests should cover three things. Searching returns a page whose content matches but whose name does not. Attaching a node whose page was never built leaves that page with content. A page that is already built is not built a second time.